If the files a UuidManager keeps in the app's external "service" folder get corrupted, a fresh manager should still start normally. The shared UUID should come back as an empty string, and the device's own UUID should stay the same. A damaged file must not break startup or hand out a wrong identifier.

An earlier test shows that UuidManager writes files into the "service" folder under getExternalFilesDir and reports isFindPrivateExternalFile when it finds them. A new manager reads those files back, probably through the PackSF2 parsing path. What happens today when the bytes are garbage is unclear to me. It may throw out of the constructor, or it may leave a half-parsed value in the shared UUID. I need to check the read path and make an unparsable file count as "not found", so the shared UUID stays at its empty default instead of failing or being filled from bad data. I am choosing empty over regenerating the shared UUID, because a new value would quietly split devices that ought to share one.

The test should write "damaged" over every file in that folder, which includes the private external copy. It then builds a second manager with the same arguments and asserts two things: getSharedUUID returns "", and getUUID still equals the first value. That fixes the rule that the private UUID survives from its other store, probably preferences or the keystore, even when every external copy is unreadable.